EditNews still refers to the user class by its versioned name, User3, for both its import and the cast of the transaction's assignment. The codebase is moving to a single unversioned User type, so this file should use that type and stay consistent with the other callers being updated alongside it.

Right now EditNews imports com.lorlator.appl.user.User3. It casts txContext.assignment().orNull() to User3 before handing it to Organization2.getOptionKeys. That call decides flagBuildFromScratch by checking whether the returned option keys contain a certain key. The other pages and services touched with this one, including both EditNewsPage variants, QuestionPoolUtil, CareerLeft, PageRenderer and TrainingRecordsService, are switching from User3 to User. So this file has to follow, or it will keep depending on the old name.

The fix is to swap the import and the cast type and leave everything else as it is. The cast is a bit odd given that other callers assign assignment().orNull() straight to the user type. I am still keeping it, so the change stays a pure rename with no other behaviour moved. The null case is unchanged: orNull() can still pass null into getOptionKeys. I still need to check that getOptionKeys accepts the renamed type as a parameter. A compile of the module and the existing news-edit tests should be enough to confirm the flag is computed as before.